The GMS client type that ContentWrapper casts to and takes in its constructor has a single-letter name, `a`. That makes the connection-failure path and its tests hard to read and review. The type should carry a descriptive name, and behaviour should stay exactly the same.

Today ContentWrapper stores the GMS client as `target` and, in the connection-failed handler, casts it back to `com.google.android.gms.common.internal.a`. When the status code is 0 it calls `client.h(null, client.y)` and returns early. The constructor that sets `kind = 13` also takes that same `a` type. The name says nothing about the role. I am renaming the class to `BaseGmsClient` across the project. Here that means updating the cast and the constructor parameter and nothing else, so the status-code branching and the `h`/`y` calls stay as they are. I am leaving `h` and `y` for now so the rename stays mechanical.

Every reference to the class has to move at once, or the build breaks. That includes the test, which imports it and builds one directly. The test also switches `androidx.activity.b` to `OnBackPressedDispatcher` in the same sweep. The existing `connectionFailed` test, with status 0 and `y = Set.of("s")`, should still pass unchanged apart from the type name. That shows the rename kept behaviour the same.